The masthead's two cards in ValreTraFragment are still bound through an older card binding. The updated masthead state handler expects the card layout used elsewhere, with its logo view and image-URL call. The fragment also gives that handler no place to keep the action cards list's adapter between updates. Wanted: cards bound to the layout the handler now uses, and an adapter slot the handler can fill.

Today the fragment finds R.id.masthead_card1 and R.id.masthead_card2 under the root and binds each one with MastheadCardBinding. It records missingId at each step so a missing view can be reported. The state handler now wants a different card shape. It sets firstCard.logo and secondCard.logo through bindImageUrlWithDefaults(url = ...) instead of logo1 with imageUrl. So both bind calls should switch to LogoTitleCardBinding from app.binding2, imported beside PortfolioScreenBinding. I keep the nested null checks and the missingId tracking as they are. Only the binding class changes, because the handler already fills title1, title2 and title3 and sets a click listener on each card's root.

The handler also rebuilds the action cards list's adapter on every update, and it needs somewhere on the fragment to store it. I add a nullable DelegatingAdapter field that starts as null, like the existing rewardsTracker. A nullable field fits better than lateinit here: the handler may not have run yet, and callers can use ?. safely. The handler now reads fragment.binding!! and other screen fields, so the fragment's binding probably needs checking too. A test should check that both cards bind, that the logo gets cardData's logo1 URL, and that the adapter is null before the first update and set afterwards.